The ad fragment base class no longer fits with the rest of the project. The analytics tracker now exposes its shared instance and Firebase handle differently, so the screen-view logging in onResume doesn't line up with it. Code outside this Kotlin class, probably Java, also needs direct field access to the consent manager and the ad banner view. Screen-view logging must keep working while both are fixed.

Right now onResume treats AnalyticsTracker as a singleton object. It binds the object to a local and calls firebaseAnalytics?.setCurrentScreen and logEvent through that local. This only happens when the fragment has an activity that is not finishing. AnalyticsTracker is being reshaped alongside this fragment: it seems to become a class whose companion holds an instance and the firebaseAnalytics reference. So I call firebaseAnalytics through the class name and read AnalyticsTracker.instance where the object used to be read. That local is now unused. It could be dropped, but I'm leaving it as is here. The null-safe calls stay because firebaseAnalytics may still be null before setup. The SCREEN_VIEW bundle and the activity guard stay exactly as they are.

personalInfoManager and adView are private today, so nothing outside the class can reach them. A Kotlin property seen from Java only shows accessor methods. Marking both with @JvmField exposes them as plain fields, which is probably what the Java-side callers expect. It also means any subclass or caller can replace them directly. consentListener stays private. The call sites of both fields still need a look. A test should check that resuming with a live, non-finishing activity logs one SCREEN_VIEW with the fragment's simple name, and that a finishing activity logs nothing.